In the legacy config screen, tooltips keep showing when the mouse is over a row or a block-ID field that has scrolled outside the visible list area, for example over the header or footer. Tooltips should appear only when the pointer is inside the scrolling viewport, so that hidden rows do not produce stray hints.

The tooltip code has two paths. First it finds a block-ID entry with focusedOrHoveredBlockEntry and checks whether the mouse lies within the text field's bounds. If it does and BlockIdSyntax.isValid(entry.draft) fails, it shows a validation hint. Otherwise it walks hoverAreas in reverse and draws the description of the first area that contains the point. Neither path checks the viewport. A row scrolled above or below the clipped list still keeps its field coordinates and hover rectangle, so the pointer over the header or buttons can match it and bring up a tooltip for something the user cannot see.

I'll add an insideViewport(mouseX, mouseY) guard to both checks rather than pruning hoverAreas when they are registered. That keeps the registration logic as it is and handles both paths the same way. The condition has to sit in the validation branch as well, or an off-screen invalid field would still show its hint. A test should hover a scrolled-off row's field and its description area from outside the viewport and expect no tooltip. Hovering the same row while it is visible should still show it.